In VideoPIPModeManager, two local names are unclear. The inverted aspect ratio numerator is called `ratio2`, and the parameter of `setPipListener` is called `k`. Readers cannot tell what these values hold. Rename them descriptively so the picture-in-picture code is easier to follow, with no change in behavior.

The aspect-ratio helper divides 1000 by the clamped ratio and truncates. It then raises the result to at least `ceil(1000 / supportedMax)` and builds a `Rational` over a denominator of 1000. The comment above it already calls this value the numerator, but the variable is named `ratio2`. That name suggests a second ratio rather than the top of the fraction. Calling it `numerator` lines the code up with the comment. Separately, `setPipListener` takes a parameter named `k` and only assigns it to `pipListener`. `listener` says what it is.

Both names are local: one is a `val` inside a function and the other a parameter of a private function. Renaming them cannot affect callers. Kotlin named arguments could care about a parameter name, but `setPipListener` is private, so any call site would be inside this object anyway. The `MethodTrace` enter/exit ids and the arithmetic stay the same. No test should change, though existing tests of the rational output, such as 2.0 giving 500/1000, should still pass.